The image-loading helper class calls Glide through one-letter method names (c, a, j, b, f) that do not match the public Glide 3 request-builder API. The request listener's callbacks are also named a(...), so they do not line up with RequestListener's onException and onResourceReady. As written, the class probably does not build against the library, and nobody can tell which option each call sets. The avatar, cover, thumbnail and plain URL loaders should use Glide's real API. Every loader must keep exactly its current options, placeholders, disk caching and load logging.

Every loader in this helper builds the same chain. It starts from Glide.c(context), then a(model), j(), b(placeholderId), usually f(), and for avatars a final a(false). After that, every loader except loadUriCover passes the builder to applyPlaceholder and applyDefaultOptions and ends with builder.a(imageView). Inside applyDefaultOptions, a(...) is called with DiskCacheStrategy.SOURCE and again with an anonymous RequestListener whose two overrides are also both named a. The letter a therefore covers five different operations (load, skipMemoryCache, into, diskCacheStrategy, listener), and only the argument types separate them. None of these names exist on BitmapRequestBuilder or RequestListener in Glide 3, so the class probably fails to compile. Even if it did compile, the @Override methods named a would not implement the listener's abstract callbacks.

I need the intent of each call, and the surrounding code gives enough to recover it. The declared type BitmapRequestBuilder<..., Bitmap> means j() has to be asBitmap(). b(placeholderId) takes the drawable id, so it is placeholder(). The javadoc on loadUrlNoFade calls it the loader without the f() step, so f() is dontAnimate(). The avatar javadoc says a(false) is the only option that differs from the covers, which fits skipMemoryCache(false). The listener bodies settle the callbacks. One receives an Exception and passes it to SLog.logError, so it is onException. The other takes the resource plus isFromMemoryCache, so it is onResourceReady. Glide.c(context) becomes with(context), a(model) becomes load, and a(imageView) becomes into.

I'm keeping this to a one-for-one renaming. The duplication across a dozen nearly identical loaders suggests folding them into one parameterised helper. But that would change structure at the same moment I'm fixing names, and small differences could easily get lost. Some of those differences are deliberate. loadUrlAvatar passes its url through ApiUtils.buildUrl, while the cover and thumb loaders pass the raw string. loadUrlNoFade omits dontAnimate. loadUriCover chains straight to into and never calls applyPlaceholder or applyDefaultOptions, so it gets neither the SOURCE disk cache nor the logging listener. I'm leaving all of that exactly as it is.

There are a few edge cases. skipMemoryCache(false) is probably already Glide's default, so the avatar loaders likely behave like the covers in practice. I'm still keeping the call and updating the javadoc to name it, because the comment documents it as the intended difference. The raw RequestListener and Target types stay unparameterised, and onResourceReady keeps its instanceof Bitmap check before logging. The onException override still returns false, so Glide's own error handling and the placeholder stay in effect. SLog.logError takes the Throwable first and then the context values, which matches how the listener calls it.

Within this file, the two javadocs that mention a(false) and f() need the new names so they stay accurate. Any other place in the project that calls Glide with the same one-letter style probably has the same problem and still needs a look. The code inside applyPlaceholder, which sits between the hunks, also needs checking for similar calls.

For verification, the first check is that the class compiles against Glide 3 and that both listener methods really override, which @Override will enforce. Beyond that, an instrumentation test could load a resource avatar and a URL cover into an ImageView. It should confirm that the placeholder appears before the bitmap, that a failing URL reaches SLog.logError through onException and leaves the placeholder visible, and that loadUrlNoFade still animates while the other loaders do not.